The settings screen still opens its child screens (city selector, drivers blacklist, notifications, language, theme) through an older way of launching child components. Elsewhere in the codebase, components such as ChoiceSupportComponent already launch children with `bind`. Settings should launch its children the same way. That keeps one navigation idiom across components and lets the older entry point be retired.

Today SettingsComponent reacts to view events in its action handler. OnCityEvent, OpenDriversBlackListEvent and NotificationsEvent call `open(Unit)` on childCitySelector, childBlacklist and childNotifications. openLanguage and openTheme call `open` with a LanguageInput or ThemeArgs built from chanSettings.value. ChoiceSupportComponent already launches its child with `childTeltaRix.bind(...)`. The same cleanup is moving the other components to one channel vocabulary, with `update { }` for pushing and `.value` for reading. So `open` is the odd one out here. I'll switch each of the five call sites to `bind` and pass exactly the same arguments. The inputs are still read from chanSettings.value when the event arrives, so language and theme still open with the current settings.

I'm not adding a wrapper or alias for `open`, because that would keep the split vocabulary alive. I still need to check that `bind` on these child holders takes the same input types (Unit, LanguageInput, ThemeArgs). I also need to check whether other components still call `open` before it can go. A test should check that each event launches the matching child with the expected input. In particular, ChangeLanguageEvent and ChangeThemeEvent should pass the values currently in chanSettings.